The ongoing daily-habits notification, along with the morning and evening check-in reminders, stops once the app leaves the screen, because the system is free to kill the service that backs them. The service should keep running, and keep its notification and reminders alive, after the user leaves the app.

Right now MainActivity launches MainForeService with a plain startService. In onCreate the service only posts its notification through NotificationManagerCompat and schedules reminders. To the system that is an ordinary background service, so once the activity goes away the process can be stopped and the reminders go with it. The fix is to promote the service to the foreground. I'll pull the notification construction out into a builder that returns the Notification and pass that to startForeground with NOTIFICATION_ID in onCreate. updateNotification keeps its notify call and reuses the same builder. Because of that, later refreshes update the same notification in place.

The activity side changes too. It should use ContextCompat.startForegroundService so newer Android versions accept a service that is going to call startForeground. I'd rather do that than leave startService in place. The existing notification is already ongoing, so no new channel or text is needed. The manifest probably still needs a look for the foreground-service permission. In the Robolectric test I'll assert that the last foreground notification id equals NOTIFICATION_ID and that this notification carries FLAG_ONGOING_EVENT. The existing channel and content checks stay as they are.